NdaUtils no longer compiles against the current video-cache and mute-feedback APIs. The cache manager now takes its size as a property, and AdMuteFeedback's constructor parameters have been renamed. NdaUtils should build again and keep setting the out-stream cache size and building the mute-feedback entries exactly as it does now.

NdaUtils sets the out-stream video cache size through `cacheManager?.setCacheSizeMb(...)` on the first registered VideoPlayerProvider. VideoCacheManager no longer has that setter function. It now exposes a mutable `cacheSizeMb` property whose getter is annotated `@IntRange(from = 0L)`, so this call has to become a plain property assignment. The null-safe assignment keeps the current behaviour: nothing happens when the cache manager is null. `first()` still throws when no provider is registered, as the existing comment says. The `cacheEnabled` flag, which is true when the size is above zero, stays as it is.

The mute-feedback mapping builds an AdMuteFeedback for each title ID and NDA code pair, using the named arguments `url`, `ndaCode`, `title` and `titleResId`. Those names need to become `muteUrl`, `code`, `description` and `descriptionResId`. The values stay the same, so this is a rename only. I keep the named arguments rather than switching to positional ones, because named arguments make a parameter mix-up visible. A test should check that the cache size reaches the manager and that each feedback entry pairs the right code with its string.